In the order details screen, the code that opens the part details for an order item casts each production entry to ProductionOrderInfoForShow every time it reads from the factory product info's list. These casts are noise and hide the real type. I want the lookup and the navigation to read the entries directly, with the same matching and launch behaviour.

The loop compares the tapped item's getTradeOrderItemId() with getProductionlotNum() of each production entry. The first entry that matches is passed to PartDetailsActivity2.start, with mode 0 for an image tap and 1 for a row tap, and then the method returns. Both reads cast the result of get(i) to ProductionOrderInfoForShow. That only makes sense if the list is raw or has a wider element type. So the list getter on the factory product info probably needs to return a list typed to ProductionOrderInfoForShow. That lives outside this file and still needs a look, and I should check other callers of the getter for casts that can go too.

Once the getter is typed, I drop both casts and leave everything else alone. That means the equals direction, the mode argument, the true flag, the purchase enterprise id, the inquiry type, and the early return. The fallback of opening with null when nothing matches is outside this block and should stay as it is. A test should show that a tap on an item with a matching lot number still opens the part screen with that entry and the right mode. It should also show that an item with no match still goes to the fallback.